In the tour news detail screen, images inside the article body load at full original size rather than as resized thumbnails fitted to the screen width. The body image URLs should get the image-resize parameters so images come in scaled to screen width and the computed height.

In the content-rendering loop, each image item sets `url` from `content.getContent()`. It then computes `heightReal` with `SizeUtils.measuredImageHeightByMaxWidth` against `ScreenUtils.getScreenWidth()`. Next it appends the `?imageView2/1/w/.../h/...` suffix. But the suffix goes onto `avatarUrl`, not `url`. So the body image URL stays bare when it is stored in `imageUrls` and loaded. Meanwhile `avatarUrl` picks up an extra suffix on every image item. This looks like a copy-paste slip from the avatar handling, and the fix is to append the suffix to `url` instead.

After the fix, the duplicate check with `imageUrls.indexOfValue(url)` compares suffixed URLs. Two identical images still dedupe. The same source image with different declared sizes would now count as distinct. The branch that picks `url` above this point should get a quick look to confirm `url` is never already query-suffixed. A test should check that the stored URL for an image item ends with the width and height parameters. It should also check that the avatar URL does not change.